The main-screen tests leave important flows untested, and the ones that do run fire clicks straight at views. A button hidden, covered or scrolled off-screen would still pass. I want coverage, driven by real finger taps and long presses at a view's on-screen position, for these flows: editing the column list, hiding a news row by long press while signed in, jumping to a topic's section from its tab, the network-error-and-retry screen for an unknown topic, and the empty-search message. Welcome posters must also each stay in the cache under their own name rather than overwriting one another. Each test must start signed out.

Today the suite launches MainActivity through the launcher intent and checks what appears, and the follow test elsewhere calls performClick on card_follow. performClick skips hit-testing entirely. It reaches a view that has no size, sits off-screen or lies under another view, and it cannot produce a long press at all. Several of the flows I need to cover depend on long press: entering edit mode in the column editor, and the dialog on a news row. So I need a helper that behaves like a finger. It should be shared, so the follow test can use it too.

The helper, touch, finds the view's centre with getLocationInWindow and asserts that the view has a size and that the point lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP to the root, so the real dispatch path decides who gets the touch. For a long press it idles the main looper for the hold time between down and up. The up event's time is at least 60 ms after the down. The app has a double-tap guard, and the follow test already resets ClickThrottleUtils' lastClickTime by reflection. To keep back-to-back taps from being swallowed, the helper idles 500 ms before each touch. I'll keep the reflection reset in the follow test as it is. I also need a textView finder that searches the view tree for a visible TextView whose text starts with a given prefix. A column helper then climbs two parents up to the tappable card. That depth probably matches the editor's item layout and still needs a check.

For the column editor, the all-columns list sits below the reader's own columns inside sv_filter_pannel. Tapping "苹果" there would fail the on-screen assertion until the panel is scrolled, so the test scrolls it first and scrolls back afterwards. That is deliberate: the assertion exists to catch exactly this kind of hidden target. After a long press, the test expects iv_custom_delete to be visible. A plain tap in edit mode should then move the column back to the all-columns list. The removal may be animated, so the test waits on the condition before asserting.

The long-press hide test posts a LoginEvent and waits until UserInfoController reports the reader as logged in. It then walks the dialog through the hide item and rl_dislike, and checks that the row disappears while its neighbour stays. It also asserts that no stub-server miss contains "/null", which would mean the request was built with a missing id or token. Because this test signs in, I'm adding an @After that runs SignOutAndSettle. Otherwise logged-in state would leak into the tests that follow.

The poster test currently waits for cache files named after screen resolutions (1080, 1440, 2400). That naming means a second poster lands on the same file as the first. The expectation becomes one cache name per poster, "nter.jpg" and "tumn.jpg". The welcome test turns vp to page 1 and waits until both files exist. The production side that names these files has to change to match, and I still need to confirm how it derives the name from each poster.

The remaining tests are new ground, each asserting something visible. Selecting the second tab on a topic should leave the list's first visible item past position 0 and show "评测". Topic id 59 should show the "网络不给力，点击屏幕重试" view, and a tap on view_reload should replace the failure child rather than stack a second one. A search with no match should show ll_search_empty with a non-zero height and "没有找到相关内容". The height check matters because visibility alone would pass a collapsed view.